Touch handling in RectTouchView compares the raw action code from getAction() against a bare 0, and the sprite and rotation gesture code does the same with other bare numbers. This makes the intent hard to read. These comparisons should use the named MotionEvent action constants so readers can tell which gesture phase each check means, with no change in behaviour.

In onTouchEvent, RectTouchView fires mClickListener.onClick() when getAction() equals 0 and the point lies strictly inside mRect. The bounds are exclusive, so a press on an edge misses. The 0 is ACTION_DOWN, and the comment above it already says the check fires on the initial press. I'll replace the literal with MotionEvent.ACTION_DOWN. The constant has the same value, so the result is identical. Even taps still register only on press, and edge presses still miss.

I'm not switching to getActionMasked() here. That would change what counts as a match for pointer-encoded actions, and the goal is a rename only. The same cleanup goes into SpriteView and RotationGestureDetector. SpriteView has values like 261 and 262, which encode pointer index 1 and map to ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Those constants are deprecated but exactly equal. A test should check that a DOWN inside the rect calls onClick once, and that a DOWN on the edge and an UP inside the rect do not call it.